The new-user video guide screen does not shut down cleanly in several cases. The bouncing hand hint keeps animating forever, even after the guide is over or the screen is closing. The second popup can stay attached to a window that is going away. Pending scheduled steps can still fire after the user has taken the deplane action. In one branch of the guide flow nothing happens at the end, and the user is left on a dead screen. The screen should close properly in that branch. When it closes, all animation, popups and queued steps should be torn down.

Right now finish() stops and destroys the MediaController and dismisses popupWindowPush, then calls super.finish(). The hand hint on thumbnail_container is an ObjectAnimator on translationY with INFINITE repeat and a 900 ms duration. It is created and started inside a local scope, and nothing keeps a reference to it, so nothing can cancel it. It keeps running and holds the view for as long as the activity object lives. popupWindowSecond is never dismissed in finish(), so it can leak a window when the activity closes. In the click handler, the deplane branch pauses media and sets the back filter, but timed steps already posted to handler still run afterwards and can change the UI mid-deplane. In one callback the guide sets an OnTouchListener in the if branch, but the else branch does nothing, which probably leaves the user stuck.

My fix keeps every hand animator in a list field as it is created. finish() then cancels them all and clears the list. A single field would lose animators if the method runs more than once, so I use a list. I also dismiss popupWindowSecond next to popupWindowPush. I call handler.removeCallbacksAndMessages(null) before deplane(true, false) so that no queued step fires after the user acts. The else branch calls finish(), so the guide ends instead of stalling. I put the teardown in finish() rather than onDestroy because finish() already owns media and popup cleanup, and that keeps it all in one place.

Clearing every handler message is broad. I still need to check that deplane and the code after it don't depend on messages posted earlier. A test should check three things. After finish(), no hand animator is running and neither popup is showing. After the deplane click, no delayed step runs. The else path really closes the activity.